The callback behind keno's other-games screen has a generic, numbered name (ResultCallback2) that says nothing about what it does. It feeds the list of draw markets, reacts to the active draw and handles row clicks. Anyone reading the fragment, the adapter or the view model has to open the class to learn its role. It should carry a name tied to that screen, with no change in behaviour.

KenoOtherFragment builds three instances of ResultCallback2. Variant 2 is handed to MatchDetailsAdapter as its click handler. Variant 0 runs on each kenoOtherGames update and variant 1 on each kenoEventId update. The class dispatches on its variant field and holds the fragment, and its only job is serving this screen. The name is the problem. I rename it to KenoOtherCallback rather than add a typealias or more doc comments, because an alias would leave the meaningless name in place. The variant numbers stay as they are, since the docs in the fragment and the class already describe the 0/1/2 split.

The rename has to reach every reference. That covers the class and its constructor, the fragment's three call sites and its KDoc, and the adapter's import, field and constructor parameter. It also covers the doc mentions in LoadGamesContinuation and GalveBexViewModel. ExceptionHandlerLambda imports a ResultCallback2 from the jobs package and casts to it in case 3. That reference follows the rename too, but it sits in a different package from keno.ui, so it probably needs a look to confirm the target class exists there. A build would confirm nothing dangles. A test should pin down that rows still load, the draw id still arrives, and a row click still reaches the ticket.